Screens that need a themed yes/no confirmation with a title, a text message and two styled buttons must assemble and show it themselves. They also have to hook up the activity's open/close tracking by hand. A single call should return that dialog already on screen, with the tracking wired in.

The factory's neighbouring confirm-dialog method builds a themed dialog with a message and two buttons in one button style, but it hands it back unshown. Every caller that wants it on screen has to call show itself. As far as I can tell, it also has to attach the activity's IActivityDialogShowChangeListener separately. That repetition is easy to get wrong, since one missed listener means the activity never hears the dialog open or close. I don't want to change the existing method to show immediately, because current callers rely on getting it unshown. So I'm adding an overload. It takes a title resource, the message as a String, positive and negative text ids, one button style applied to both buttons, the theme, both click listeners and the show-change listener. It builds through the framework Builder, which I reference by its full name, then calls show and returns the dialog.

The message is a plain String, so it can carry runtime text such as a phone number. Passing null for a click listener depends on how the Builder treats it, so that still needs a look. A test should check that the returned dialog is already showing and carries the title and message. It should also check that each button runs its own listener, and that the show-change listener fires on show and again on dismiss.